The Douyin one-click login page no longer lines up with the shared helpers in the account package. Those helpers have been renamed and consolidated: reporting, protocol-state storage, the login-type panel and its item type, the view model and factory, the repository and the login entry point. The page still uses the old names and must be brought in line with the sibling login pages. It matters because the page has to keep working exactly as it does today: the same back handling, protocol checkbox, platform folding, reports and login results.

Today DyOneClickLoginFragment calls several shared helpers by their old names. LoginSessionHelper sends the exit and protocol-unchecked reports. ProtocolSelectStore holds the shared "protocol_status_common" checkbox state, and ProtocolHelper binds the checkbox and runs visitor login. LoginTypePanel and LoginTypeItem build the row of login types. LoginViewModel, LoginViewModelFactory and LoginDataSource carry results, and AccountLoginApi starts a platform login. The sibling fragments (OneClickLoginFragment, LoginMainFragment, SwitchAccountFragment) are moving to one set of names: AccountEventLogger, ProtocolStatusCache, LoginMainHelper, LoginWayPanel, IdNameKey, AccountViewModel, AccountViewModelFactory, AccountLoginRepository and LoginFacade. This page has to follow or it stops matching the package.

I want a straight rename with no behaviour change, so each call maps one to one. reportLoginExit becomes reportPopupClose, with the same "android_system_back" or "quit" reason and "douyin_onekey". reportProtocolUnchecked becomes reportPolicyAgreementToast. saveCheckedState and getCheckedState become setStatus and getStatus under the same key. visitorLogin becomes checkVisitorLogin with the same four arguments. login becomes loginByUserType. getUserInfoResponse becomes getUserInfoCache, which still receives the login result, the failure response and the close-error response. On the panel, init becomes addLoginWays, expand becomes animateExpand, and the listener callbacks become onWaySelected and onMoreClicked. The item field userType becomes id, and LoginTypeChecker.isHidden becomes isDisabled for types 3 and 16.

I could add deprecated aliases under the old names instead, but the siblings already use the new names directly. One page left on the old names would keep two vocabularies alive, so I am updating the references in place.

A few mappings need a closer look than the rest. The back callback calls isBackIntercepted on LoginActivity, and the new name is handleBackPress. SwitchAccountFragment calls interceptBackPressed on the same activity, so I need to confirm handleBackPress still means "consumed, do nothing" and has no side effect of its own. Otherwise the early return and the skipped report would change. ProtocolHelper.bindAgreeCheckBox becomes LoginMainHelper.expandTouchArea, and that name suggests it only enlarges the tap area. I should check that the old binding did nothing more, such as attaching the shared state, because the isPressed guard and the onResume restore depend on that split. Likewise, isDisabled must keep the meaning that isHidden had, or the TT and TapTap entries will appear or vanish.

IdNameKey also needs a look for equality. addPlatform and the expand loop both use contains() to skip duplicates. If the new type does not define equals the same way LoginTypeItem did, expanding could duplicate entries. Calls that keep their names stay as they are: LoginTypeChecker itself, LoadingDialogHelper, AccountPreferences and OneClickLoginHelper. Imports and field types also need to follow the new names.

A test should pin down the order of the login types. With visitor allowed, phone and visitor are shown and TT and TapTap are folded. Without visitor, phone and the first of TT or TapTap are shown. It should also check the expose and fold data, and the reported names built from id, including null when a list is empty. It should check the toast plus the agreement report when the checkbox is unchecked, and that mobile login (secondType) is exempt from that check. It should check that closing posts the close error to the activity-scoped AccountViewModel. Finally, it should check that the system-back report fires only when the activity does not consume the back press.